The HTTP helper's request method is called `get2`. The name is unclear, and there is no plain `get` beside it that would explain the suffix. Every loader and API class calls it. Maintainers want the helper's single GET entry point to have a clear name, with every call site updated to match, so that readers stop wondering whether a second variant exists or which one to use.

`HttpHelper.get2` takes `RequestParams` and a `ResultCallback`. When the system property `app.server` is set, it rewrites the request URI so the scheme, host and port come from that property and the path and query are kept. I am renaming it to `get`. The "2" suffix tells a reader nothing and implies an alternative that, as far as I know, is not there. I'm keeping the signature and body unchanged, so this is a pure rename. I considered leaving `get2` as a deprecated alias that forwards to `get`. With every caller inside the project, though, an alias would only prolong the confusion. Before I settle on `get`, I still need to check that `HttpHelper` has no other `get` overload with a clashing signature.

In `OrderApi`, six methods call the helper. They build params with uid/token, and sometimes wxid, id or pay_way, and handle state in their callbacks. Each call switches to `get`, and the params and callbacks stay untouched. The same one-word change applies in `UserApi`, `ProblemListLoader`, `HelpListLoader`, `AppConfigLoader` and `WXFriendActivity`. I'll search the whole project for leftover references to `get2`, since a missed one breaks the build. No behaviour changes. A test should confirm the project compiles and that a request made through `get` still honours `app.server` redirection and delivers state and result to the callback as before.